When I tap send or save in the compose screen, the app freezes for up to two seconds before anything happens. The screen blocks while it waits for the message body to come back from the web view editor, and the body that gets saved or sent may be out of date. Send and save should respond without freezing the screen. They should still wait, up to the same two seconds, for the body to come back. They should go ahead as soon as it arrives, or after the timeout if it never does, and each tap should send or save exactly once.

Today the send/save path builds the draft and asks the web view for its body with `javascript:getBodyContent()`. The page answers asynchronously through `onBodyReceived`, which calls `saveBody`. The code then does `saveLock.wait(2000L)` inside a synchronized block, and after that calls `saveDraft` and `handleSendType`. This path runs from UI interaction, so the wait blocks the main thread for up to two seconds. That freezes the screen. The JavaScript that `loadUrl` triggers probably also needs the main thread to run, so the body likely can't arrive until the wait has already run out. In that case the wait delays the save without achieving what it was meant to.

Instead of blocking, I want to wrap "save the draft, then handle the send type" in a Runnable. I add it to a pending list and post it on a main-looper Handler with the same two-second delay. When `onBodyReceived` fires, I hop onto the UI thread, because the script callback probably arrives on another thread. There I run every pending action early and remove its delayed post. I considered keeping the lock and moving the wait to a background thread. That would still need a hop back to the UI thread for `handleSendType`, and it keeps the lock-and-notify coupling. A Handler with a timeout keeps everything on one thread, so I don't need to synchronize the list.

The main edge case is running twice: once from the body callback and once from the timeout firing in the gap. So the action runs only if `pendingBodyActions.remove(this)` succeeds, and that makes it idempotent. I flush over a copy of the list because each run removes itself. If the user taps more than once before the body arrives, each tap queues its own action, and one body arrival flushes all of them. `saveLock` may have no users left after this, so I need to check whether `saveBody` or anything else still notifies it. Pending posts that outlive the activity also deserve a look.

A test should check three things. If the body arrives within two seconds, `saveDraft` and `handleSendType` run once, right away, with the new body. If it never arrives, they run once after two seconds with the body the draft already held. A late body after the timeout must not trigger a second run.